Stats requests reach the server without usable identification: they carry a single "credentials" object instead of the profile GUID and the user's auth token the server expects. Profile-not-found refusals also surface as internal errors. Stats should identify the profile correctly and report the right status.

Today `exchange` puts one "credentials" entry into the body, filled from `ServerCall.credentials(userAgent)`. That helper currently returns null, so the server never gets a usable identity. It is becoming a method that returns the signed-in user's auth token as a String. The request then has to name the profile and the token separately, as "profileGuid" from `userAgent.currentProfileGuid` and "authToken". I match the leaderboard `send` so both stats and leaderboards use the same request shape. I keep `exchange` a plain blocking try around `ServerCall.exchange`. Stats has no profile-switch or cancellation handling here, and I am not adding any.

The refusal mapping also has to follow the server's codes. Only a 503 gives `ERROR_UNAVAILABLE`, and that check still comes first. A profile that cannot be resolved is now reported as "PROFILE_NOT_FOUND", not "PROFILE_NOT_SELECTED". So `USER_NOT_AUTHORIZED` and `PROFILE_NOT_FOUND` map to `ERROR_USER_PROFILE_NOT_SELECTED`, and every other code stays `ERROR_INTERNAL`.

There are some edge cases. When signed out the token is null, and org.json's `put` probably drops the key, so the server should refuse and we map that refusal. The body is changed in place, which callers need to tolerate. Tests should check that both fields are sent and that "credentials" is absent. They should also check that `PROFILE_NOT_FOUND`, `USER_NOT_AUTHORIZED` and 503 map as described, and that an unknown code maps to `ERROR_INTERNAL`.